The callback the payment flow uses to tell the offer-job interactor it is done is named onPaymentFlowFinished, which ties the contract to one flow. It should follow a generic "finish" naming instead, so any flow attached by the offer job can signal completion the same way.

Right now OfferJobInteractor overrides onPaymentFlowFinished, and all it does is call getRouter().detachOfferJob(). The flow gets attached in the payment-profile-not-found branch through attachOfferJob, and a comment there points readers to onPaymentFlowFinished as the place where it is detached again. The name is tied to payment, but the behaviour itself is just "the child is done, tear it down." So I'm renaming the override to finish and leaving the body alone. I'm not adding a second method or an alias, because two entry points for the same teardown would only cause confusion.

Since this method has @Override, the listener interface it implements needs to be renamed to match, and so does every place the payment flow calls it. Those live in other files and I still need to track each one down. The comment in the error-handling branch also has to point to finish. Tests should check that calling finish on the listener still ends in exactly one detachOfferJob call on the router. Any test that stubs the old method name will need to be updated too.